Color and font lookups across the app still go through the in-house ColorResources and FontResources helpers. These exist as two separately imported copies, one under resources and one under colors. The product details screen and several adapters and fragments use them for theme-dependent text and background colors. We want these lookups to use the standard AndroidX helpers instead, with the same colors and fonts showing on screen, so one well-known API covers all of it.

In the product details fragment, the delivery-charge label gets its color from ColorResources.getColor(requireContext(), …). When the delivery charge has thresholds, the color is R.color.primary_textcolor. Otherwise it is R.color.green_text. The same helper and its siblings appear in the price and tip adapters, in both category adapters, and in the offer invoice fragment. Some files import it from resources and others from colors. FontResources.getFont covers typefaces. AndroidX already provides ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getFont with the same argument shapes for colors and drawables. Fonts are the same: ResourcesCompat.getFont takes a Context and a resource id, so in that case the call probably swaps the class and nothing else. I'm not fixing only one of the two ColorResources copies. Every call site moves over so nothing keeps depending on either.

For this file, the edit is the import plus the two setTextColor calls. The label text, the ivDCInfo visibility and the early return stay as they are. I still need to check that the old helpers did nothing extra, like cache or apply a theme override, because then swapping them would change what's rendered. Once no callers remain, the helper classes can go. A test should confirm that the delivery-charge label resolves to primary_textcolor with thresholds present and to green_text with none, in both light and dark themes.